Getting a device UUID from a context breaks on current phones. When the app lacks phone-state permission, or runs on Android 10 and later, reading the device ID throws and the lookup fails. On Android 6 and later, every device reports the same placeholder Wi-Fi MAC, so all of them get one shared UUID. Each device should get a usable identifier instead.

Right now getUUIDbyContext calls telephonyManager.getDeviceId() directly. Without READ_PHONE_STATE, or on Android 10 and later, that call throws a SecurityException that nothing catches. The fallback never runs. The MAC branch only checks that getMacAddress() is non-null, but Android 6 and later return "02:00:00:00:00:00" on every device. The name-based UUID built from that string is then the same on every phone, which is worse than not having an identifier at all.

I will catch the SecurityException around getDeviceId() alone and leave deviceId null, so the existing MAC branch is tried next. I will also treat the placeholder MAC like a null one, so that case drops to whatever the method does when nothing usable is found. That path probably generates a random UUID and needs a look to confirm. A permission check up front would not cover the Android 10 restriction, so catching the exception is simpler. The test should set a device ID but deny the permission and expect the MAC-based UUID. It should also set the placeholder MAC and check that the result is not the UUID derived from it.